The flash-goods pop card analytics are off. When the card's show callback fires, the event is logged as a "click" instead of a "show". Another show event also reports whatever goods happens to be current, not the goods it concerns. Both events should carry the right type and item so the stats can be trusted.

The `onShow()` override dispatches `LiveUbcExtAction.LiveFlashGoodsPopCard` with `UBC_KEY_FLASH_GOODS_POP`, type "click", the value "go_buy", and `mCurrentGoods?.toString()`. Since this runs in a show callback, "click" is simply the wrong type. Show counts come out low and click counts come out high. The fix is to send "show" there and keep the other arguments as they are.

In the other show dispatch near the bottom of the class, the name comes from `model.name`, but the payload is `mCurrentGoods.toString()`. If `mCurrentGoods` has not been set to this model yet, or still holds an older item, the event mixes two goods. If it is null, the payload becomes the string "null". Using `model.toString()` ties the event to the item being shown. Other call sites that log clicks should probably be checked for the same mismatch. A test should dispatch both paths and assert that the action carries "show", and that the payload equals the model passed in even when `mCurrentGoods` differs.